SliderPagerFragment is hard to read and maintain because it passes bare literals where Android defines named constants. The shared-preferences mode is given as 0, the window feature request as 1, and the system service lookup as the string "activity". Build version checks also switch between fully qualified and short names. The fragment should use the platform's named constants and consistent references so the code explains itself, without changing behavior. This is part of a wider cleanup across the app's lock-screen classes.

Right now the constructor sets prefsMode to 0. In onCreate the fragment calls requestWindowFeature(1) and getSystemService("activity"), and it reads preferences through getSharedPreferences(this.PREFS_NAME, this.prefsMode). Further down, the API-level check mixes android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES form. Each of these works, but a reader has to know that 1 means no title bar and 0 means private mode. Going through this.PREFS_NAME also suggests an instance field when the value is probably a static constant.

I'll replace each literal with its framework name: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and Context.ACTIVITY_SERVICE. These resolve to the same values, so runtime behavior does not change. Window needs a new import. Build is already used unqualified in the same condition, so the short form should resolve, though I'll confirm the import is there. I'll refer to PREFS_NAME directly, which assumes it is static; I still need to check its declaration. Keeping the constant in the prefsMode field is simpler than inlining it, because other code may read that field.

The other classes in this cleanup need the same treatment. UnlockPatternActivity drops its unchecked cast and @SuppressWarnings, and returns a primitive boolean. There is no new logic to test. The useful check is that the preference file still opens in private mode, the no-title window still appears, and the HONEYCOMB to ICE_CREAM_SANDWICH range still applies the low-profile flag. A build and a quick run on a device should be enough.